ClashRule and its sibling config and routing classes still depend on the older set and null/equality helper classes. The project is moving to one shared set of helpers, and these classes need to build against it. ClashRule's behaviour must stay exactly as it is: a null policy is still rejected, equals still compares every field, and the MATCH/FINAL and AND/OR/NOT type sets are built once and shared. Nothing visible to callers should change.

Today ClashRule builds its two static sets with SetUtils.fromArray. Its constructor passes only "policy" to Checks.checkParameter. Its equals compares type, rawType, value, policy, options and source through Checks.equal. The sibling classes (ClashRuleProvider, ClashProxyProvider, RulePack, AppSettings) are moving from those older helpers to the shared ones in P3 and C3 in the same pass. ClashRule has to follow, or it stays the one class tied to helpers the rest of the package no longer uses.

I am keeping this to a one-for-one swap: P3.i_2 replaces Checks, and C3.H_2 replaces SetUtils, using the same method names and arguments. I could rewrite equals with Objects.equals, or build the sets with Set.of, but either would risk small semantic drift. For example, Set.of rejects duplicates and gives a different kind of set. A mechanical swap keeps null handling and set contents the same as before. HashSteps and DataClassHelpers stay as they are. The doc comment above the constructor still names Checks.checkParameter and will read as stale afterwards; ClashProxyProvider has a similar comment. Both probably need a follow-up wording tweak.

A test should confirm that a null policy still throws from the constructor, while null type, value or source are accepted. Two rules with identical fields, including null options or source, should still be equal, and they should differ when any single field differs. finalOnlyTypes should hold exactly MATCH and FINAL, and logicalTypes exactly AND, OR and NOT.